The electric map item info binding exposes an ImageView under the field name rootLayout. That name wrongly suggests the layout's root container and does not match the view it actually refers to. The field should carry the view's real id, cl, so code using the binding stays readable and consistent with the layout.

IncludeElectricMapItemInfoLayoutBinding declares a public final android.widget.ImageView named rootLayout, sitting between collectIv and ivLocation. It is a constructor parameter in the same position and is assigned in the constructor body. Calling an ImageView rootLayout is misleading. The same wrong-name pattern shows up in several sibling bindings: merchant info fill, transaction details, merchant info details, and electric usage details all have fields whose names don't fit their types or roles. So I'm fixing these field names across the set rather than patching this one alone.

The fix here is a plain rename of the field, the constructor parameter and the assignment to cl. Type and parameter order stay the same, so positional construction still lines up. Any caller that reads binding.rootLayout for this layout has to switch to binding.cl, and I still need to check those call sites. The layout XML should probably give the view the id cl. A compile of the module, plus a check that the ImageView resolves through the new field, should be enough to confirm it.